The service database code and the VStack local and remote service record classes use bare numbers for standard SDP attribute IDs. They use 0 for the service record handle, 4 for the protocol descriptor list and 0x0002 for the service record state. A reader has to know the Bluetooth attribute table to follow what these checks and writes mean, and a mistyped number would be easy to miss. Each of these sites should refer to its attribute by a meaningful name. Behaviour should stay exactly as it is.

In ServiceDatabase, createRecord reads attribute 0 to get the new record's handle. The parsing loop compares each attribute ID against 0 for the handle and against 4 for the protocol descriptor list, which it uses to count protocol layers. All three update loops skip attribute 0 so they never overwrite the handle: the one that clears existing attributes to null and the two that copy incoming values. VStackLocalServiceRecord initialises and bumps attribute 0x0002 as the record state. VStackRemoteServiceRecord puts its handle under key 0 and keeps a comment explaining what that key is. None of these magic numbers carries its meaning at the point of use.

ServiceDatabase already implements BluetoothConstants, so the cleanest approach is to have named attribute IDs available through that interface and refer to them unqualified. I prefer that to local private constants in each class, because several classes use the same IDs and each would keep its own copy. I still need to check that SERVICE_RECORD_HANDLE, PROTOCOL_DESCRIPTOR_LIST and SERVICE_RECORD_STATE are reachable from the two VStack record classes, either through their superclasses or by an added implements clause. Their values must be exactly 0, 4 and 2, or handle lookup and protocol detection break quietly. Once the name replaces the literal, the comment in VStackRemoteServiceRecord adds nothing and can go.

This is meant as a pure rename. A test should check that a record's handle read from createRecord matches what the database reports. It should check that protocol detection from a PROTOCOL_DESCRIPTOR_LIST still tells the server protocols apart. It should also check that updates leave the handle alone and that the state counter still starts at 0 and goes up with each update.